The comment-link detection script in the page head follows the licence result of an earlier render, not the current one. After startup, the first page can miss the script even when the plugin is licensed. Later pages can also be out of step when the licence state changes. Each render should add the script only if comment detection is enabled and the plugin is licensed at that moment. The hyperlink-scan head injector has the same fault and needs the same fix.

Today `CommentHeadProcessor.process` fetches `baseConfig` and, in `doOnNext`, builds the script through `linkDetectJsScript`. That method calls `licenseManageUtil.hasLicensed().subscribe(...)` to write the `authStatus` field, then reads the field straight away. The subscription does not wait, so the check sees whatever an earlier call left behind. The field starts false, which probably means the first render after startup adds an empty text node. The field is also shared by every render of this singleton, so concurrent requests overwrite each other. Removing the field is not enough on its own. The licence result has to be part of the reactive chain. So I'll `flatMap` from the base config into `hasLicensed()` and pass the boolean into the script builder as a parameter. I'll keep the existing rule that both flags must be true.

There is one edge case. If `hasLicensed()` completes empty, nothing at all goes into the head, as already happens when `baseConfig` is missing. The inline comment that still mentions `doOnNext` should probably be reworded to match. `HyperLinkScanInject` and the two link-security content handlers use the same fire-and-forget pattern and need the same treatment. Tests should cover three cases: a first render with a licensed plugin and comment detection enabled includes the script; an unlicensed result adds an empty text node; and a missing base config adds nothing.